The shared holder of database file names and pack table names has a vague name, and its list of database files is called "old" although it names the database the app ships with. Both should be renamed to say what they hold, so readers stop misreading them.

In the settings screen, the progress reset clears s_is_guessed and s_current_game_state in the Singer table. It then loops over every entry of the pack tables array and issues the same two updates, putting each table name straight into the SQL. Nothing in that logic needs to change. Only the qualifier does: the import and the three references move from DatabaseNames to AppDatabases. The array keeps its name, packTables, and the comment about every entry naming a real table still applies.

I could keep DatabaseNames as a deprecated interface extending the new one. But every caller sits in this project, so renaming everything at once is cleaner than keeping an alias around. Beyond the imports, the classes that implement the interface to reach its constants unqualified need their implements clause updated. The helper's loop over oldDatabases becomes defaultDatabases, and so does the test that opens the older database file. Each of these still needs a look. A test should confirm that the reset still clears every pack table, and that progress from an older database is still carried over by s_id under the new field name.